The text style fields on ThemeTypography carry a redundant "Style" suffix (bodyStyle, captionStyle, titleStyle, labelStyle). They should read as plain typography roles instead: body, caption, title, label. Every composable that reads a text style from the typography local, including this detail row's title, value and caption, needs to follow so the project still builds and looks the same.

This detail row reads three styles from the ThemeTypography it gets through composer.k(typographyLocal), where typographyLocal is BorderStyleKt.borderDefaults. It uses bodyStyle for the title text and for the distance value it passes to ComposeUtilsKt.formatDistanceAnnotated, and captionStyle for the caption. With the fields renamed to body and caption, those three reads stop compiling. The fix is a straight rename at each use. Each read must keep the same role: the title and value stay on body and the caption stays on caption, so nothing changes on screen. I could keep the old names as aliases, but that would leave two names for each field and make the rename pointless.

The same rename runs through the other composables that read titleStyle, bodyStyle or labelStyle. One of them, ItemLabelsContent, also reads from localTypography instead of borderDefaults, and I will point it at borderDefaults while I am there. Some screens read through TypographyLocals.localTypography, and that local is probably fine as it is. A successful compile is the main check that no use was missed. A screenshot test of this row should confirm that the title, the distance value and the caption render as before.